The question screen code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. Several locals have meaningless names such as layout2, layout3, lp1, answerObj and questionObj. The boolean parameter of getAnswerLayout is named answerIDExists, while its Javadoc and the caller both talk about whether a follow-up question is present. I want these cleaned up so the code says what it means, with the same style used in the other fragments and activities. Behaviour must not change at all.

QuestionFragment looks up its question text view and answer container twice, once in onViewCreated and once in onCreateView. Each lookup casts the result of findViewById to TextView or LinearLayout. Further down, the loops that match answers to IDs and pick a follow-up question use answerObj and questionObj as loop variables. getAnswerLayout builds an answer row out of layouts called layout, layout2 and layout3, and positions the arrow image with params called lp1. None of this is wrong, but it makes getAnswerLayout in particular hard to follow: the comment describing the nesting has to do the work the names should.

The casts are redundant because findViewById is generic over its return type. Whether that holds depends on the compile SDK and support library level this project builds against, which probably already supports it, but I should confirm before relying on it. Every lookup here assigns directly to a field or a local of a concrete view type, so the compiler infers the target type from the assignment. None of them sits in a method argument or chained call, where inference could become ambiguous. ExpectationFragment and AttachmentsPreviewActivity have the same pattern, and I'm cleaning them the same way so the project stays consistent.

For the names, I'm choosing ones that describe the role each object plays. The horizontal middle layout becomes horizontalLayout. The vertical one that holds the button row and the divider becomes innerLayout. The arrow's layout params become arrowParams. The loop variables become answer and question. I'm leaving the outer layout's name alone because it is the value returned. The parameter answerIDExists becomes isFollowUpQuestionPresent. That is already the caller's variable name and matches what the Javadoc describes, and the @param tag has to be updated along with it. I considered renaming the caller's variable instead, but the follow-up meaning is the accurate one, so the parameter should follow the caller.

The main risk in a rename like this is a missed reference or a new shadowing clash. The parameter is probably read inside the click listeners further down getAnswerLayout, and every one of those reads has to be updated. Because they sit inside anonymous classes, the parameter must stay effectively final, which a rename doesn't affect. For the loop variables, I need to check that no other local or field called answer or question is in scope in those methods, or the new name could hide it. Every later use of layout3, layout2 and lp1 also has to be renamed. That includes the divider being added to innerLayout after the nesting is assembled, so the order of addView calls stays exactly as it is.

Nothing should behave differently afterwards. Answers are still matched by equals on the ID, and every matching answer still adds a row, so duplicate IDs still give duplicate rows and unknown IDs still add none. The follow-up lookup still scans all questions and keeps the last match, returning null when there is none. The divider still uses its raw 3-pixel height and the #B3B3B3 colour.

Verification is mostly that the project compiles cleanly with no unchecked or ambiguity warnings at the lookup sites. If there are UI or instrumentation tests, they should pin down the existing behaviour. One check is that a question produces one row per matching answer ID, including duplicates. Another is that the arrow still aligns right and vertically centred. A third is that tapping an answer with a follow-up still navigates the same way as tapping one without.